On the My Team landing screen, granting the contacts permission sometimes fails to open the contact list. The grant is accepted, but the user stays on the landing screen and has to tap again. A granted permission should always lead to the contact list.

In MyTeamLandingViewModel, the permission-granted callback launches a coroutine in viewModelScope. That coroutine emits ShowContactListScreen into mutableViewEffects, a MutableSharedFlow. The grant result probably arrives while the fragment is still paused, before it resumes and starts collecting view effects again. If the shared flow has no subscriber and no replay buffer, which its construction elsewhere in this class should confirm, the emit finishes at once and the effect is dropped. I could add replay to the flow, but then old effects would replay to every new collector, for example after a rotation. Switching to a Channel would be a wider refactor.

I'll suspend on subscriptionCount.first { it > 0 } before emitting. The effect then waits for the collector and is delivered once. TeamMembersViewModel has the same grant flow and gets the same treatment. If no collector ever appears, the coroutine suspends until viewModelScope is cancelled, and that is acceptable. A test should grant the permission with no subscriber present, attach a collector afterwards, and assert that ShowContactListScreen arrives exactly once. A second test should check that a refusal still emits nothing.